The home screen's state holders don't compile. Their constructors run a null check on the user before calling the parent constructor, and they extend a separate, oddly packaged base type. The home screen should build and share the common view-model base and user type that components use.

Right now HomeStateHolder extends StateHolderBase from B7 and takes a User from l5. Its constructor calls Intrinsics.checkNotNullParameter on the user before super(user). Java requires the super call to come first, so this doesn't compile. TransientStateHolder, which HomeStateHolder creates, has the same ordering problem in both of its constructors. The component code already builds on a BaseViewModel. Keeping a second base type just for the home screen would leave two parallel hierarchies. So I'm moving both holders onto the shared base in app.base and the shared User in app.user, which keeps one set of onStart, onDestroy and reset hooks.

In each constructor, super(user) goes first and the null check follows. The base constructor only stores the user, so running it before the check doesn't change the outcome for a null argument; the check still rejects it. The other imports, such as the MutableStateFlow and channel pieces, stay as they are. Any other callers of StateHolderBase or l5.User probably need the same migration and still need a look. A test should construct HomeStateHolder with a real user and confirm the user field and transientState are set, and confirm that passing null still fails.